In contact search, pulling to load more re-reads whatever is currently typed in the search box. If the user edits the text without searching again, the next pages come from a different query and get mixed into the old results. Paging should continue the search that produced the list.

Today onLoadMore takes searchInput's trimmed text at the moment of the pull and passes it to searchContacts together with the current pageIndex. pageIndex belongs to the last search that was run, but the keyword may not. If the user changes the box and then scrolls, page N of a new query is appended to page N-1 of the old one. The fix is to remember the keyword on every call to searchContacts, in a field, and have onLoadMore reuse it. I set the field at the top of searchContacts instead of at each caller, so the first search and every load-more record it the same way. I could also reset paging when the text changes, but that would change what the user sees while typing. Reusing the last searched keyword is the smaller change.

Load-more calls pass the stored keyword back in, so the field stays the same while paging. A pull before any search would send a null keyword, so I should check what searchContacts and the model do with null. A test should run a search, edit the box without submitting, trigger load more, and confirm the request uses the original keyword with the next page index.